When the sponsorship details screen opens from an extra whose "redirect to link social page" flag is already set, the details are fetched twice. When the user backs out while a fetch is still in flight, the relink dialog can still try to appear on a closing screen. The screen should load once on open, still reload when the user returns, for example after relinking in the browser, and show no dialog after the user has left.

Right now onResume calls sponsorshipDetailsGetRequest whenever sponsorship is non-null and isRedirectLinkSocialPage() is true. onResume also runs right after onCreate, which has already started its own fetch, so with the flag set in the launching extra we make two requests. I want to keep the reload on return, so I'll skip the call while the first load is still running. loadingStatePanel being visible is the signal I have for that, so the check becomes loadingStatePanel.getVisibility() != View.VISIBLE. This avoids adding a separate "first resume" boolean, and it also blocks a second overlapping request on any later resume while a load is still showing. It relies on onCreate showing the panel before onResume runs and on the panel being hidden when a fetch finishes or fails. I still need to check both of those, or an error path could block reloads.

In the success callback, the relink DoubleButtonDialog opens on every fetch while the flag stays set. If the user has already backed out, showing a dialog on a finishing activity is pointless and may fail, so I add !isFinishing(). A test should check that opening with the flag set sends exactly one request, that returning after the load sends another, and that no dialog appears once the activity is finishing.